Tapping a challenge, friend-request or run-completed notification opens the app on its default home tab, so the user has to find the relevant screen themselves. The notification's type reaches the splash screen but gets no further. A tapped challenge, friend or run notification should land on the Challenges tab, and challenge and friend requests should also open the requests list there. Separately, the bottom bar's highlight does not follow the tab that is actually showing, which leaves the bar and the content out of step.

At present the notification builder puts the type into the NOTIFICATION_TYPE extra on an intent for SplashActivity. SplashActivity then starts either RestDayActivity or BottomNavigationActivity with a fresh intent that carries nothing over, so the type is lost. The fix has two parts. SplashActivity copies the extra onto the intent it launches. BottomNavigationActivity reads it at the end of onCreate. For CHALLENGE_NOTIFICATION, FRIEND_NOTIFICATION and RUN_COMPLETED I select R.id.page_3 through setSelectedItemId. That goes through the existing selection listener, so the tab switch follows the normal path and I don't duplicate it. For the two request types I then push the notification list fragment on top of that tab with pushFragment.

I only do this when savedInstanceState is null. Otherwise a rotation or process restore would replay the intent and push the list a second time. A missing or unknown type matches none of the constants and does nothing, because I compare constant.equals(type) and that handles null. The rest-day path also receives the extra, which is probably harmless, but it still needs a look. Whether a notification tapped while the app is already open reaches this code, given the CLEAR_TOP and SINGLE_TOP flags, also needs checking.

updateTabSelection is currently empty, so the bar can disagree with the fragment being shown. I fill it by checking the menu item at currentTab. setChecked moves the highlight without firing the selection listener, which avoids a switch loop. This assumes menu item order matches the tab indices.

Tests should cover each notification type's destination, the no-op case for null or unknown types, no duplicate push on recreation, and the highlight following tab changes.